The binding class for the fragment_test_view layout, the internal player and time-ruler test page, has its view fields and a protected constructor, but no static way to get an instance. A fragment that wants this page has to go through the data binding utilities directly and repeat the layout id itself. I want the usual static entry points on the binding: inflate with a parent and an attach flag, inflate with only an inflater, and bind for an existing view. Then the test page can be set up the same way as every other data-bound screen in the app.

Right now FragmentTestViewBinding is an abstract subclass of ViewDataBinding. It holds fourteen non-null view fields: Buttons for the control actions, a BaseLongSePlayerView called playerView, and four TimeRuler fields for the rulers. Its protected constructor assigns each field. It has no static methods, so a caller has no way to get a FragmentTestViewBinding from the class itself. It has to call DataBindingUtil with R.layout.fragment_test_view and cast the result. That puts knowledge of the layout id into every caller, which is the gap I want to close.

I'm adding three static methods in the standard shape: inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater), and bind(View). The two inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_test_view and DataBindingUtil.getDefaultComponent(). The single-argument overload passes a null root and false for attachToRoot. bind goes through the protected bind(component, view, layoutId) and casts the result. Another option is to leave the class alone and have each fragment call DataBindingUtil.inflate. That works, but it scatters the layout id across callers and doesn't match the convention used by the other bindings. Keeping the id inside the binding ties the lookup to the class that owns the fields. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. While I'm in the file, I'm writing the view types as fully qualified names instead of importing Button, BaseLongSePlayerView and TimeRuler, and shortening the class comment.

FragmentTestViewBindingImpl has to change with it. Its sViewsWithIds table currently maps the ids to slots 1 through 14 in alphabetical order, with slot 0 as the root ScrollView. I'm renumbering the slots to follow the order the views probably appear in the layout: player_view first, then the record, sleep/wakeup, play/pause, loading and fullscreen buttons, then the four rulers. mapBindings fills the bindings array from this table. The casts in the private constructor must use the same indices, so each view goes to the right constructor parameter. If the table and the casts disagree, a Button could be cast to a TimeRuler and fail at runtime. I'll also initialize sIncludes inline as null and write ScrollView fully qualified there.

There are a few edge cases. With inflate(inflater, root, true) the view gets attached and the binding still refers to it. With a null root, attachToRoot should be false, which the single-argument overload guarantees. If bind is called on a view that wasn't inflated from this layout, whatever the mapper does is what the caller gets. I'm not adding a check of my own.

Beyond this, the project's binder mapper probably has to map R.layout.fragment_test_view to FragmentTestViewBindingImpl. Otherwise inflateInternal and bind have nothing to build. That still needs a look. Any fragment currently using DataBindingUtil for this layout can switch to FragmentTestViewBinding.inflate, but it doesn't have to.

A test should inflate the layout through both inflate overloads and check that every field is non-null and of the declared type. playerView and each ruler field are the important ones, because that is where a slot mismatch would show up. It should also call bind on the inflated root and check that it returns a binding whose fields are the same view instances as findViewById returns for each id.